The data-binding code doesn't agree on which BR class holds the variable ids. This binding class checks and notifies against `variables.BR`. Others use `uc.BR`, `app.BR`, `generated.BR`, `binding.BR` and similar. Meanwhile the recycler items and callers that push variables in may resolve ids from a different class.

When the ids don't line up, `setVariable` can return false for a variable the layout actually declares. Property-change observers can also be told about the wrong id. Either way, items stay blank or stale.

All bindings and the code that feeds them should use the single app-wide `fm.qingting.live.BR`.

Right now `GarbeNiaItemBinding.setVariable` compares the incoming `variableId` against `variables.BR` for seven variables: hostInfo, muted, guestInfo, subtitle, showControls, speaking and listener. On a match it casts and calls the setter; otherwise it falls through to the else branch. Each setter ORs its own dirty bit into `mDirtyFlags` inside a synchronized block: 0x1 for hostInfo, 0x2 muted, 0x4 guestInfo, 0x8 subtitle, 0x10 showControls, 0x20 speaking, 0x40 listener. It then calls `notifyPropertyChanged` with the matching `variables.BR` field and requests a rebind. The comment above the chain says an undeclared id gives false and a wrongly typed value throws ClassCastException. I keep both behaviours as they are.

The problem is where the ids come from, not the logic. Across the module, bindings and items reach for whichever BR happened to be imported: `variables.BR`, `uc.BR`, `app.BR`, `app.databinding.BR`, `generated.BR`, `binding.BR`, `bindingvars.BR`, `app.binding.BR`. A caller that picks its id from one of these and a binding that compares against another only agree if both classes assign the same integer to the same name. I shouldn't rely on that. When they disagree, the item silently doesn't bind, or an observer listens for one id while the binding announces another.

I'm pointing everything at `fm.qingting.live.BR`. I'm not keeping per-package BR classes and reconciling their numbers. One authoritative id table means a variable name maps to one integer everywhere, so a mismatch can't occur by construction.

In this file I write the references fully qualified as `fm.qingting.live.BR.x`. That matches how the class already spells them out, as `variables.BR.x`. It also avoids ambiguity with any other class named `BR` that might be visible. Where a file only uses a bare `BR` through an import, swapping the import is enough.

The change has to be consistent or it buys nothing. The sibling Java bindings (`EmotionItemBinding`, `RankRadioBinding` and the ones importing `app.BR` or `generated.BR`) need the same treatment. So do the Kotlin items that supply `variableId` from BR. A couple of those in `album.picker` have no BR import yet, so they probably resolve `BR` some other way, possibly from their own package. Giving them the explicit import pins them to the shared class.

After this I still need to search for any remaining import or qualified use of the old BR packages. I also need to check that `fm.qingting.live.BR` actually declares every name used here, including hostInfo, speaking, showControls, emotionItem and the rank* fields, because a missing one shows up as a compile error. The dirty-flag values and casts don't change. Only the id source does.

A test should pin down the contract. Calling `setVariable` with `fm.qingting.live.BR.hostInfo` and a `GarbeNiaInfo` should return true and store the value. An id outside the declared set should return false. A registered property-changed callback should receive the `fm.qingting.live.BR` id for each setter. Passing a `String` for muted should still throw ClassCastException. One item-level check, where an item supplies its id and the binding accepts it, would catch any future drift between the two sides.